The preview step of the full-time job stepper in CompanyCreateNewJobPreviewJobStepFragment, along with many other screens, runs network calls on schedulers from an assortment of wrapper packages. Examples are androidschedulers.AndroidScheduler, mainthread.MainScheduler and schedulers.IoScheduler. Every screen should use the standard RxJava 2 schedulers instead, so that threading is consistent and easy to follow across the app.

Right now the job-quality call in CompanyCreateNewJobPreviewJobStepFragment subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). Those are imported from a schedulers package and an androidschedulers package. Other screens do the same thing with different names: mainthread.MainScheduler, mainschedulers.MainScheduler, and androidschedulers.MainScheduler in a Kotlin fragment. A few also pull ResponseObserver from network instead of observers. The inconsistency comes from these parallel wrappers. I could pick one wrapper and standardize on it, but using io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly removes that layer entirely.

For this file it is a swap of two imports and the two calls in the getJobQualityNew chain. The ResponseObserver import stays as it is. The same rewrite is needed in each affected fragment and dialog. I also need to check whether those wrapper packages did anything beyond delegating, and whether anything still references them afterwards. Any test should confirm that the subscriber still gets its result on the main thread.